The video capture screen misbehaves when something goes wrong. After the user is asked for a permission, the camera setup carries on anyway. If recording fails to start, the screen still counts as recording. Leaving the screen mid-recording leaves the recorder and the record button in a stale state. A missing output path is passed to the recorder as is. Recording state should match what is actually happening, and failures should be reported to the user.

In onResume, when a permission request callback is registered, execution falls through to the camera-opening code without waiting for the result. I want it to return there and let the callback drive setup. The recording runnable has the same shape: after it shows an error for a failed prepare, it still goes on to the UI thread block. Also, `recording = true` is set after posting that block, not inside it, so it is true even when `mediaRecorder.start()` throws. That exception is swallowed by an empty catch. I'll return after the prepare-failure branch, set `recording` only after start succeeds, and on failure release the recorder and show `error_on_recording` via `UtilsBuddypass.showMessage`. In prepareMediaRecorder, `getVideoOutputMediaFilePath()` can probably return null. Passing that to `setOutputFile` would fail, so I release and return false, which the existing failure path handles.

onPause currently only calls super.onPause and releaseCamera, leaving a live MediaRecorder holding the camera. I'll release the recorder first, then reset `recording`, the capture icon to `icon_video_record` and hide `mTextRecording`, so a resumed screen starts idle. A test should pin down that a failing start leaves `recording` false, that pausing mid-recording resets the UI, and that a null output path makes prepare return false.